The "no data" sentinel -999999 is written out as a bare literal in several places in DLSubInfo_Old, both where per-channel values start out and where ID values are checked for display as "--". The sentinel should be named in one place so these spots cannot drift apart.

In the per-channel loop over mSQSChannelValues, EVM, Power, ModeType and NumRB start at the literal -999999. The comment there says that at this value EVM and power show "--.--", modulation shows "--" through INVAILD_VALUE, and RB count shows "--". getIDString compares its argument against -100 and again against -999999. So the same sentinel appears as a raw number in some places and as INVAILD_VALUE in others. If one copy changes, a value could stop matching its check and show as a number instead of "--".

I'll use INVAILD_VALUE everywhere, so the initial values and the getIDString check read from one source. I keep the existing misspelled name because it is already used. The int variables take it directly, so INVAILD_VALUE must be an int constant equal to -999999, and I still need to check where it is defined. The -100 case in getIDString stays as it is. A test should check that getIDString returns "--" for -100 and for INVAILD_VALUE, a formatted number for any other value, and that a channel with no data still displays dashes.